On a book's introduction page, the comment section only ever shows the first page of comments. The "load more" entry is always hidden, and even when the fetch runs it requests the same first page again, because nothing tells the server where to continue. The comment/edit icon is also a dead end: everyone, signed in or not, just gets a toast telling them to log in on the 17k website. Readers should be able to page through a book's comments. Signed-in users should be able to reach the in-app comment screen for that book. Only signed-out users should see the login prompt.

Right now the view always fetches a book's comments with `getComments(bookId)`, which takes no position. The initial task and the load-more task therefore ask for the same thing. The javadoc on `setBookId` even says the Integer arguments passed to the task are not read by `doInBackground`. After each refresh the list layout adds `loadMoreView` and then unconditionally sets it to `GONE`, so paging is unreachable. The `updateCommentImg` branch reads `userTokenId` from the settings prefs but never uses it, and always shows the "请登录17k网站发表评论！" toast.

The missing piece is an offset. `UrlManager.getBookCommentUrl` gains an `offset` parameter that it appends as `&offset=`, so `ContentService.getComments` has to accept and forward it; I still need to check that signature change. In the view, the load-more task passes `params[0]` through as the offset, since the task already receives an Integer. The first-page task passes 0 explicitly. I'm threading the existing task parameter through rather than keeping a separate page counter field, because callers already hand in that value.

For the footer, I show `loadMoreView` only when the comment list holds at least 20 entries, and hide it when there are fewer. A short first page means there is nothing more to fetch. The 20 is assumed to match the server's page size, and that is worth confirming.

For the icon, I treat the user as signed in if the stored `userTokenId` is non-empty or `AccountUtils.isLogined()` is true. In that case I start `BookCommentActivity` with the current `bookId` as the `bookId` extra, and otherwise keep the existing toast. Checking both catches users who have a saved token but no live account session, and the reverse. `readStr` probably returns an empty string when the key is unset; if it can return null, the `length()` call needs guarding. `BookCommentActivity` has to exist and be declared in the manifest, and it must read the `bookId` extra.

Tests should check the following:
- The first fetch requests offset 0.
- The load-more fetch sends the offset it was given.
- The footer stays hidden when fewer than 20 comments arrive and appears otherwise.
- Tapping the icon with a token or a logged-in account opens the comment screen with the right book id.
- Tapping it with neither shows the toast and starts nothing.